The spherical and polar coordinate conversions give broken output in two cases. When the polar angle can't be computed (for example, the origin, where r is zero), the zenith angle result has a garbled degrees-minutes-seconds part appended after the value. When x is positive and y is zero, the polar radius shows the literal text "x" instead of the formatted value of x. Both results should be correct, readable numbers.

In the degree branch (case 1) of the two spherical conversions, zz is the rounded acos(z/r) in degrees, and result[5] is built as the formatted zz, a degree sign, and then getdms(zz, …). When r is zero or z/r falls outside [-1, 1], zz comes out NaN. The formatter handles that, but getdms probably does arithmetic on the NaN and tacks nonsense onto the string. I'll skip the getdms suffix whenever Double.isNaN(zz) and keep the formatted value and the degree sign as they are. That keeps the change local to both call sites. The other option is to make getdms itself handle NaN, but that affects every other caller, so I'd rather guard at the point of use. I still need to check whether doFormatNumber on "NaN" gives sensible text. I also need to check that fmt.format followed by Double.parseDouble really hands back NaN and doesn't throw.

Separately, in the polar branch for x > 0 and y == 0, result[2] is assigned the string "x" by mistake. The radius there is just x, so it should be formatted with doFormatNumber using the same format, decimalPlace, comma and cycleOs arguments the other branches use. The angle result stays θ=0 in each unit case. Tests should cover a zero-vector spherical conversion in degree mode with no getdms suffix, and an input like (3, 0) whose radius comes back formatted as 3.